The test for posting a caller-supplied Base64 SAMLResponse builds its own request to /sendData and scrapes the page itself. As a result it skips the checks the other send-data tests get for free: that the form posts to the consumer URL and carries the RelayState value. It also repeats request-building code that already exists. I'd like all three send-data tests to go through the same posting-and-checking path, so that the Base64 case is verified as thoroughly as the XML and built-response cases. Test coverage should only grow, and the existing assertions should keep their meaning.

Today the private sendData helper posts to /sendData with a fixed consumerUrl and a relayState of "state42". It adds the given name/value pairs and expects the page to contain the form action and the RelayState field. It then extracts the SAMLResponse value through samlResponse and MIME-Base64-decodes it to a UTF-8 string. That decoding is why sendDataPostsGivenBase64 cannot use it. That test needs the raw posted value "PHk+", not its decoded form. So it calls mvc.perform on its own with only consumerUrl, useBase64 and base64 set, and it never asserts the action URL or the RelayState field.

The cause is that sendData does two jobs at once, posting and decoding. I want to split them. sendData will return the SAMLResponse exactly as it appears in the page, using the same regex on name="SAMLResponse" value="...". A small static decode helper will do the MIME Base64 to UTF-8 conversion. The extraction logic now lives inside sendData, so the separate samlResponse method has no callers left and goes away. I could instead have added a boolean parameter to sendData, or a second variant that skips decoding. Either would be clumsier than composing decode(sendData(...)) at the call sites that want text. I'll also update the doc comment so it says the value is returned as posted, not decoded.

The other callers need wrapping. The built-response test parses decode(sendData(...)) for both its main call and the empty-nameid call. The XML test compares "<x>given</x>" against decode(sendData(...)). Their assertions stay the same. One side effect is that the Base64 test now also sends relayState "state42", which it did not before. That's fine, because the point is to check that the relay state comes through on that path too. The regex still takes whatever sits between the quotes, so a value containing characters the page escapes would come back escaped. That's unchanged, and "PHk+" has no such characters.

After the change, the Base64 test should pin down three things: the posted SAMLResponse is byte-for-byte the supplied string, the form action is the consumer URL, and the RelayState is echoed. The other two tests should behave as before, just reaching the decoded content through the separate helper.